When a form page fails to initialise in SimpleWidgetsEditor and the other simple configuration editors, the PartInitException is swallowed with no trace. The editor opens without that page and the user is not told why. The failure should be logged and reported to the user so it can be diagnosed.

In SimpleWidgetsEditor the pages are added inside a try block that calls addPage with a new WidgetSettingsListProperties. The catch for PartInitException is empty. If page creation fails, the editor opens with no page, the Error Log stays clean and the user gets no message. The same empty catch, or a bare printStackTrace or stray semicolon, repeats across the sibling editors: style, style map, shortcut, task, browser settings, ribbon list, errors, paper sizes and others. So the fix belongs in all of them together, not just this one.

I'll route the exception's own status through the workbench StatusManager with the LOG and SHOW styles combined. That writes to the platform log and surfaces a dialog without each editor building its own. I am not rethrowing, so the editor still opens without the missing page. A multi-page editor keeps whichever pages were added before the failure. printStackTrace is not a real alternative, because it only reaches the console and ordinary users never see it.

This needs the statushandlers import in each file. The stale paper-sizes comment saying failures are ignored has to be reworded. A test should make addPage throw and check that the status handler receives that exception's status with both LOG and SHOW set.